The Goals class, and several activities and adapters alongside it, carry dead code. There are local variables that are assigned and never read, and casts and wrappers that do nothing. They add compiler and lint warnings and make the real logic harder to follow. The cleanup should leave every piece of behaviour exactly as it is.

In Goals, two onResponse callbacks store response.body() in a local named output, but only response.isSuccess() and response.code() are used afterward. The type 12 branch computes numExhibits from getMyExhibits().size() before the null check, and then never uses the value. getPointsAndCompleted builds an ArrayList named completed that nothing reads. I am deleting these declarations rather than wiring them in somewhere, because nothing in the surrounding logic needs them.

One edge case matters here. numExhibits calls size() before the null guard, so today a null exhibit list probably throws at that line. Removing it means the existing null check actually takes effect, which is a small behaviour difference worth knowing about. The other files get the same kind of tidying: unused logo_image locals and imports, a redundant cast on pointbox.body(), and needless String.valueOf and new Intent wrappers. I will rely on the build being free of warnings, plus a quick check that goals, points and the springboard buttons still behave as before.